ApplyClickAction and the other click handlers in the calendar, login and operations screens depend on helper types with short, opaque names such as bc.m_2, ac.a_2 and ob.m_2. Nobody can tell what they are. The handlers should use the standard Kotlin lambda, function and Unit types so readers can follow the code and tooling can work with it.

Today ApplyClickAction extends bc.m_2, implements ac.a_2, and its invoke() calls model.onApplyClicked() and then returns ob.m_2.a. The shape is a zero-argument Kotlin lambda: a Lambda base, the Function0 interface, and the Unit singleton returned. The names just hide that. I want to state it directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not rewriting it as a Java lambda or an anonymous Runnable, because callers probably expect a Function0 that returns Object. Keeping the same class shape means the call sites need nothing beyond the type names.

This has to cover every file together. ClearSelectionAction, OperationsClickHandler, the SyncSelection local class in CalendarKt and LoginNavigationHandler all use the same bc.m_2 and ob.m_2 names, with ac.a_2 or ac.l_2 as the interface. The related helper calls become the matching Intrinsics methods. The calendar's j$.time imports become java.time, which probably needs a check against the minimum API level. A test should confirm that invoke() calls onApplyClicked exactly once and returns Unit.INSTANCE.